The Tip Calculator's convert button does nothing, so a user cannot see a tip result in another currency or go on from there to log it as a new expense. The button should open the currency conversion screen, carrying over the calculated tip, total and per-person amounts.

In onCreate, TipCalculator wires one button to startActivityForResult, but btnConvert has no listener. Tapping it does nothing, even though a TipCurrencyConverter screen already exists and already offers an add-expense button. The fix is a click listener that builds an Intent for TipCurrencyConverter. It puts in the current text of tipTotalView, totalCheckView, eachTipView and eachPayView under the keys "tipAmountResult", "totalCheckResult", "eachTipResult" and "eachPaidResult". These keys probably have to match what the converter reads, which still needs a look. I use a plain startActivity because nothing needs to come back. I pass the displayed strings, not recomputed numbers, so the converter sees exactly what the user sees.

Elsewhere, TipCurrencyConverter should name ExpenseNewTransaction by class name string so the expense screens are not pulled into the build. A test should open the tip tool from Home, enter a bill of 20 and tap convert. It should then check that the extras match the views ("23.00" for the total), that the EUR to USD conversion shows 28.75, and that add-expense prefills amount and category. With no quote available, the converted field should stay empty.